The list screen has small bits of redundant code that make it harder to read. The click handler calls a lookup on the list view and throws away the result. The refresh spinner's white background is built by parsing a hex string. Values that are already strings get wrapped in a string conversion again. I want this cleaned up with no change in behaviour.

In the row click handler of ListActivity, `listView.getItemAtPosition(position).toString()` runs and its result is discarded. The handler already reads title and other values from the row's text views, so that call does nothing useful. The one visible side effect is that it would throw if the item were null, and nothing should depend on that. The swipe-refresh background goes through `Color.parseColor("#ffffff")` into a local that is used once. `Color.WHITE` is the same opaque white, so I'll use the constant. In the JSON loop, `jo.getString("ti")`, `"li"` and `"mv"` already return String, so the `String.valueOf` around them adds nothing and can go. The `String.valueOf(max_id)` for pItems stays, since that converts a number. Its comment says every row gets the same value because max_id stays 0. That is a separate issue, and I leave it alone here.

MainActivity21 has the same dead `getItemAtPosition` call in its click handler, so it gets the same removal. The share method elsewhere has a `shareBody` alias of `post_url` that can be inlined. A test should check that tapping a row still opens the same details, that the refresh spinner background is still white, and that the parsed titles, links and "mv" values land in the lists unchanged.